The site-settings test starts the browser through a special test host instead of the real browser application. Because of that, it does not show how per-site settings behave in the app as it actually starts. It also covers the JavaScript switch in two separate tests that each reopen the page and repeat the same setup. The test should run inside the real application: turn JavaScript off for a site, see the setting stored and shown again when the page reopens, then turn it back on and see that the site keeps no value of its own.

At present setUp obtains the application from DataJobsHost.setUp() and then clears all site settings through SiteSettingRepository. One test checks that turning JavaScript off stores permission 2 and that a reopened page shows it off. A second test repeats the off toggle from a fresh page, then toggles on from yet another page and expects storedJsPermission(0) with the switch shown on. The problem is the host. It builds its own app context, so the repository and view models probably run without the real application's startup. Other job tests are moving to the real BrowserApplication, and this one should as well.

I will annotate the class with @Config(application = BrowserApplication.class) and take the app from RuntimeEnvironment.getApplication(). I keep the plain RobolectricTestRunner here. Some sibling tests use AppProcessTestRunner, but nothing in this test seems to need it. That is worth checking if the real application's startup proves to need it. The deleteAllSiteSettingsAsync call with a 5-second wait stays in setUp, because the real app's database survives between tests only if the environment keeps it, and clearing it first keeps each run independent.

I will merge the two JavaScript tests into one story. Toggle off, check that 2 is stored, reopen the page and check the switch is off. Then toggle the reopened page back on, check that 0 is stored, meaning no site-specific value, and check that a fresh page shows it on. This removes the duplicated off step. It also pins down the edge case the second test cared about: returning to the global default must clear the site's own entry, not store an explicit "allowed". The class comment needs updating to say this. The test should pin down the stored values 2 and 0 and the shown switch state after each reopen.